The test `noHostMeansNoPing` should check that pressing start with no host configured does not start a ping. When the run sets the `ping.host` system property, the activity picks up that host, so the test is not checking the no-host case. It should hold whatever the run's settings are.

The test builds `PingRoundnessLibActivity` from a plain Intent and clicks `must_but_start_ping_tv`, then asserts `isRunning` is false. The activity probably reads the `ping.host` system property when it is set up and uses it as a default host. When a run sets that property for other purposes, the activity starts with a host, and this test no longer exercises the empty case. It could fail for reasons unrelated to the no-host path.

I'll clear `ping.host` just before the controller is built and set up, keeping the old value from `System.clearProperty`. In a `finally`, I'll restore the old value only if one existed, so later tests and the rest of the run still see their setting. I won't clear it for the whole class, because other tests in the class may depend on it. Restoring right after `setup()`, before the click, assumes the activity reads the property only while it is created. I should check that the click does not read it again. The test then needs to confirm only that nothing is running.